The JTL import computes run time, duration and TPS from the first and last sample in file order. JMeter does not always write samples in time order, so out-of-order files give wrong durations and TPS, and sometimes negative ones. A label with a single sample, or with all samples at the same timestamp, has no time span, and its TPS comes out as a division by zero. Per-label rows should also carry that label's own error share, not only the run's. Labels with non-ASCII names must be stored intact. The tests should cover all of this.

Today `PerformanceReport.getRunTime` takes the timestamp of the last sample in the list and subtracts the timestamp of the first. The per-label loop in `JtlToMysql` does the same thing with `sample.get(sample.size()-1)` and `sample.get(0)`. Both assume the JTL lines arrive sorted by time. If a later line carries an earlier timestamp, the span shrinks or goes negative. The `create_date`/`end_date` pair and the TPS derived from it are then wrong too. The error counter also exists only on `PerformanceReport`, so a `LabelReport` cannot say what share of its own samples failed.

I want to move error counting and the time-span logic down into `LabelReport`, so the whole-run report and each label use the same code. `add` increments `errors` when the sample is an unsuccessful `HttpSample`. `getStart` and `getEnd` scan every sample for the minimum and maximum timestamp, and `getRunTime` returns their difference, or 0 for an empty report. `PerformanceReport` keeps `addSample` and `getTotal` and inherits the rest. I could sort the sample list on insert, but that changes the order callers see, and the label order and `getSamples` order may matter elsewhere. A min/max scan is cheap and leaves insertion order alone. In the label loop, `CountTime` then becomes `lable.getRunTime()` and the first/last indexing goes away.

A zero span has to be guarded wherever TPS is computed. That means the string written as column 3 of the finish row, the printed summary line, the `setLong(11, …)` for the summary row, and the per-label `tps`. Each returns 0 when the run time is 0, so nothing divides by zero and no NaN or Infinity reaches a long cast or the database. I leave duration alone, since `getRunTime()/1000` is already 0 in that case. I still need to check that the label rows write `error_per` from the label's own `errorPercent`, now that it exists.

The tests should pin these down. The JTL fixture should place a T+3000 line before the T+2000 one and a T+2500 line after T+4500. The run should still report the earliest and latest dates, T and T+4500, and count 8 samples. The label rows should now also select `error_per`. Login is 0 and Search is one failure in three, so `1/3.0*100`. A new single-sample label named "Zahlung ü 登录" should come back with TPS 0, duration 0 and equal start and end dates, which also checks the `getUTF` path for non-ASCII names. In the unit test on the report, samples at T, T+1000 and T+700 have a run time of 1000, not the 700 that file order gives.

Separately, `ATFDic` caches the "mysql Error" placeholder in Redis on a miss. A missing key stays poisoned even after it is added to MySQL. I want to write back only values actually found, and set the placeholder in the `SQLException` path too. Its test should assert that Redis holds nothing under a missing key after a lookup.